The player callables import a class named k7.Intrinsics and call single-letter methods like f on it. The names say nothing, and they probably don't match the Kotlin runtime the app ships. Null checks in PrepareCallable should go through the real Kotlin runtime, with readable names, consistent with the other player classes.

PrepareCallable's call() copies the controller, the activity and the media array into locals. It then runs three parameter null checks through k7.Intrinsics.f, labelled "this$0", "$activity" and "$media". The import and call use a package and method name that are unclear. Any reader has to guess that f means "check a non-null parameter". The real Kotlin helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (object, name) arguments. I'll import that and call it directly, keeping the same label strings and the same order. The meaning stays the same.

I won't keep the k7 alias with an added comment. The sibling callables (SetPlaylistCallable, TogglePlaybackCallable, PlaybackStartAction), ResetSeekBarRunnable and PlayerStateListener are moving to the same kotlin.jvm.internal names and readable media2 names. One file left on k7 would still depend on whatever k7 is. Once every caller moves, k7 probably has no users left, but that still needs a look. A test should show that a null media array throws during prepare, naming "$media".